The financial-planning screens still pull drawable IDs from the older `app.resources3.DrawableResources` holder, and one file even imports from `app.res3`. Other resource kinds in these files already come from different packages. All drawable references across the planning module, including the zero-data forecast screen, should come from the single `app.resources2.DrawableIds` holder, so that drawable lookups stay consistent and the old holder can eventually be retired.

In this fragment, `DrawableResources.img_zero_forecast` is used in two places. It is passed to `PCZeroStateView.getZeroStateView` as the image, and in the activity-result path it is wrapped in `ResourceIds.identity` and sent to `mNavigationViewModel.updateScreenForAction`. `FPNavigationViewModel` compares the action it receives against `ResourceIds.identity(DrawableResources.img_zero_forecast)` and pushes `FPScreen.MAIN` when they match. That makes the value an implicit contract between the two files. If I repointed only one side to `DrawableIds`, the match could silently fail and the first-use flow would stop navigating. So both sides have to move together.

I'm switching to `app.resources2.DrawableIds` everywhere instead of adding aliases in the old holder. Several files in the module also use `ic_chevron_right`, `ic_action_done`, `ic_action_edit` and `icon_recommendation_target_allocation`, and a few still import `DimenIds` or `ResourceIds` from `resources3`/`res3` alongside the drawables. I'll fix those imports in the same pass. The string references through `app.resources.ResourceIds` stay as they are.

A test should confirm that finishing the first-use request code still pushes the MAIN screen. It should also confirm that the zero-state view renders the forecast image.